Key input is unreliable in two ways. When star and another key arrive in the same turn, the star or pound state can be set from the wrong key, so star-then-fire does not launch a missile. Key events from the input thread can also corrupt the shared press/release queue while the game loop replays it.

The branch that updates the held flags compares each digit against its own keyCode. Star and pound are the exception: they are compared against the static lastKeyCode, which enqueuePress overwrites with every new press. If star is queued and another key such as 53 arrives before the queue is replayed, lastKeyCode no longer equals 42, so starHeld is never set. It can also end up set or cleared by an event for a different key. The fix is to test keyCode for 42 and 35 like every other key. Keeping a per-event copy of lastKeyCode would only make the shared field more confusing.

enqueuePress, enqueueRelease and replayQueued all read and write queueRead, queueWrite and queueBuffer. Presses probably come from the platform's event thread while replay runs on the game thread. Making all three static synchronized methods serialises them on the class, which is enough here. A test should queue star, press fire, start a turn, and expect one missile launch in that turn.